The credit limit approvals listing uses different, misleading parameter names for the same values in the activity callback, the presenter contract and the presenter, such as "sortOrder" for a date and "order" for a paging flag. The names should agree everywhere so the deliberate date swap is readable and nothing breaks.

Today the contract declares getCreditLimitApprovalsList with filterVal, savedDate, forward, pagesize, sortOrderColumn and sortOrder. The presenter implements it as search, column, order, numberOfItems, toDate and fromDate. The activity's onProcessing names its fifth and sixth arguments sortOrder and sortOrderColumn, then passes them in the opposite order. Positionally this works: the callback's fifth value lands in the presenter's fromDate. But every layer tells a different story, and a reader could "fix" the apparent swap and break the date range. The boolean is called order in the presenter and forward in the contract. Since it goes straight into CreditLimitApprovalsFilter, probably as the paging flag, I'm calling it paging.

I'll rename only, with no reordering. The contract and presenter will both use search, column, paging, numberOfItems, toDate and fromDate. onProcessing will name its arguments search, column, paging, numberOfItems, fromDate and toDate, and keep passing toDate before fromDate so the same value reaches the same slot as before. Any other implementers of the contract still need a look. A test should pin down that the callback's fifth argument still arrives as fromDate and its sixth as toDate in the filter, and that the paging flag is forwarded unchanged.